The video player's download code uses misleading field names. A flag called `isCompleted` is set to true when a download starts and back to false when it finishes or fails. The total file size is stored in a field called `retryCount`. This makes the progress math and the share-mode exit check in `finish()` hard to read and easy to break. The fields should be named for what they hold, with behaviour unchanged.

In the handler, message 1 sets `isCompleted = true` and shows the progress bar. Messages -1 and 0 set it back to false. So the flag really means a download is in progress. Message 2 stores `msg.arg1` in `retryCount`, and message 3 divides the downloaded percentage by it. That makes `retryCount` the total size; nothing is counted or retried. I'm renaming them to `downloading` and `totalSize` in the activity and the handler. I'm not changing the assignments, because the values are correct and only the names lie. The `finish()` condition also reads better as "not downloading and not saved", and its comment should say that too.

The cast to float on the divisor isn't needed, since `percent` is already a float and `totalSize` gets promoted. Dropping it doesn't change the result. If `totalSize` is still 0 when message 3 arrives, the float division gives Infinity or NaN, the same as before; I'm leaving that behaviour as it is. Alongside this, I'm renaming ChatCache's misleading `remove` to `update`, since it calls `chatDao.update`, and updating its callers. A test should check that progress for 512 of 2048 is 25, and that `finish()` posts event 48 only when `fromShare` is set, no download is running, and nothing has been saved.